The quick-arrange and batch exam-arrange form plugins each carry their own copy of the same logic for reading selected IDs from a closed popup. The copies can drift apart. The extraction should live in one shared place so that both screens handle picker results identically.

Today, closedCallBack in QuickArrangeFormPlugin and in ExamArrangeBatchFormPlugin both inspect event.getReturnData(). If it is a Map whose "btn" entry equals "btnok", they wrap the "pkIds" array with Arrays.asList. Otherwise they fall back to ArrangeService.getCallBackSelectIds(event). Both then return early when the list is empty. This is the same ternary written twice, so a fix to one copy, such as handling a null pkIds, would silently miss the other.

I'll move the ternary unchanged into a static helper on ArrangeService, which already owns getCallBackSelectIds. Both plugins will call that helper, and their now-unused Arrays imports go away. The behaviour stays the same: a null pkIds under "btnok" still fails the same way as before. A test should check three cases. A btnok map yields its pkIds. A non-btnok or non-Map return falls through to the selected rows. An unselected close gives an empty list.